The home screen tests are fragile in two places. One test clears the search by typing an empty string instead of pressing the search box's close button, so the clear button itself goes unchecked. The tap helper can land on the search box when the text searched for, such as "apple" after typing "app", also appears there. The tests should exercise the real close control, and taps should always reach the intended result row.

In HomeScreenTest the tap helper finds the first view in the decor view whose text contains the string, then climbs to the nearest ancestor with click listeners and clicks it. After I type "app" and tap "apple", the search box etValueSearch can hold text that matches too, and it probably comes first in the tree. Then tap either hits the wrong view or climbs to some unrelated listener. The cleanest fix is to hide the search box with INVISIBLE while TestSupport.findText runs and make it VISIBLE again right after. That assumes findText skips views that are not visible, which I still need to check. A filter inside findText would touch every other caller, so keeping the change in this helper is narrower. I also update the doc comment so it says the search box is excluded.

In the clear-search test, typing "" only empties the field. It never presses ivCloseEditSearch, which is the control a user actually taps. Clicking it should bring back "Top words", drop "Results" and hide the close icon, which the existing asserts already check. The comment on the update-question step gets a small rewording.